This creature mishandles three things. The loot-table effects tied to its held item come out as dropped items when they should be applied to the creature. The water check that gates one attack choice looks at the wrong condition. The projectile it fires is only a particle, so it never exists as a real object in the world. All three need to act as intended so that combat and status effects work.

In the held-item block, every ActionEvent2 that EncodedStringTable.LOOT_TABLE.getLoot(held) returns is copied and passed to dropItem. These entries are effects, so they should be applied to the creature itself with addEffect. The attack-selection branch tests isInMaterial(Material.WATER). I want it to use isInWater, which probably reflects actual submersion more directly, but I still need to check how the two differ. That branch is also gated by a random roll and by !hasEffect(BaseRenderer.PULSATING), and if all three hold it sets itemDamage to the computed constant. At the end of the shooting code the projectile gets its velocity through update(...) and is then passed to world.addParticle. That makes it a visual effect that never ticks or collides. It has to go through world.spawnEntity instead.

Each fix is a one-call swap at the existing call site. I am keeping the surrounding logic untouched rather than restructuring anything. Only this file changes, so I need to confirm the existing signatures of these methods line up. Tests should check three things: a held item with loot entries gives the creature the effects and drops no items, the projectile appears as a world entity after firing, and the water branch only fires when the creature is in water.